The home-screen update behaviour tests cover the forced and optional store flows and the rules that pick an update, but nothing checks the bump dialog. We want coverage for two things. On a device with no store app, pressing the dialog's update button should open the app's store page on the web. Pressing "not now" should start nothing. These are the paths a user with an out-of-date build actually meets, and a silent regression there would leave them stuck with no way to update. The class description should also mention the bump dialogs.

The behaviour class drives a Robolectric home activity against a stubbed store and asserts on the immediate and flexible flows. Its doc comment says it covers those and then "the rules that choose the update". The bump dialog, which is reached through InAppUpdatesModule.provideBumpUpdateFlow(activity).showBumpDialog(BumpUpdate(...)), is never exercised. I want a test that shows the dialog on a plain Activity, presses its buttons, and checks what gets started. A bare Activity is probably enough, because the flow only needs a context to build the AlertDialog and to start an intent. I don't need the full home screen or the store stub for this.

For the positive path I show the dialog with BumpUpdate(true) and grab it through ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat.app.AlertDialog, press BUTTON_POSITIVE, then idle the looper so any posted work runs. Under Robolectric no store app is installed. That makes it the "without a store app" case, and I expect the started intent's data to be the web details URL for the com.valdatec package. Asserting on dataString pins the exact fallback target, not just that some activity launched. The cast assumes the flow builds an appcompat AlertDialog. I still need to confirm that in the flow's implementation, because a framework dialog would make the cast fail. The activity's theme also has to satisfy appcompat.

For the negative path I reuse the same activity and show a second dialog with BumpUpdate(false). I press BUTTON_NEGATIVE, idle, and assert that nextStartedActivity is null. This works because the positive check already consumed its intent from the shadow's queue. So the null really means "not now" started nothing, not leftover state from before. I'm not asserting on the boolean's meaning beyond what the test name states. The doc comment gets reworded to list the bump dialogs alongside the update rules. No production code needs to change.